The registration view model, and several sibling view models for login, address and email change, talk to RxJava and LiveData through opaque aliases. Imports come from packages such as ur and xr, and the calls are one-letter methods like n, k, f, a and g. Nobody reading the code can tell what it does without tracing each alias. I want these view models to use the standard RxJava 2 and AndroidX lifecycle API directly, so the threading and disposal logic can be read, reviewed and tested. Their observable behaviour should stay the same.

Today RegistrationViewModel imports Scheduler from ur and CompositeDisposable and Disposable from xr. Every LiveData write goes through a method called n: the progress label is set to "1 OF 3" or "1 OF 2" depending on threeStep, and the same method carries the sign-up error, the navigation UIEvent, form validity, date of birth, gender, and the inverted email and password validity flags. The two network calls, createUserProfile$default and register$default, are chained through k(ioScheduler) and f(uiScheduler) before subscribe. The resulting Disposable goes in with disposables.a, and onCleared empties the container with disposables.g(). The class already extends ViewModel and exposes MutableLiveData getters, so only the method names and the Rx imports are unclear.

The work is mostly mapping each name to its library counterpart from how it is used. k receives the io scheduler and f the ui scheduler, in that order, so they are subscribeOn and observeOn. a takes a Disposable into the composite, so it is add. g is called in onCleared, so it is one of clear or dispose. n takes one value and is called both from the constructor and from Rx callbacks, so it is a LiveData setter. The sibling view models are moving the same way: AddressViewModel and LoginViewModel get io.reactivex.Scheduler, AddressViewModel and ChangeEmailViewModel get postValue, and AddressViewModel gets subscribeOn, observeOn, subscribe, add and clear. I keep this file consistent with them.

For the setter, setValue is an option for callbacks that already land on uiScheduler. But the constructor and validators such as onEmailChanged and onPasswordChanged can be called from anywhere, and setValue throws when called off the main thread. postValue works from any thread, so I use it everywhere. For g, I choose clear over dispose. Both cancel pending requests in onCleared. clear leaves the container usable, which matches AddressViewModel, and nothing is added after onCleared anyway.

There are a few edge cases. postValue is asynchronous and coalesces: if two posts happen before the main thread runs, observers see only the last one. The constructor posts progressLabel and threeStepEnabled once each, and navigate posts a single UIEvent, so coalescing should not drop anything meaningful. Still, a test that reads values synchronously needs an instant task executor. The bitmask arguments 15311 and 28 to the $default helpers stay as they are, and so do the inverted validity semantics, where true means invalid. The order of subscribeOn before observeOn is unchanged.

Other code has to change with this. The schedulers injected into this view model, probably from a DI module or factory, must now be io.reactivex.Scheduler, as ChangeEmailViewModel's constructor already expects. Callers of the other view models may still refer to the old field types and need a look. I also need to check that createUserProfile$default and register$default return RxJava 2 Completables that expose subscribeOn and observeOn.

A test should use trampoline or test schedulers and an instant-executor rule. It should confirm that construction posts "1 OF 3" and true when threeStep is set, and "1 OF 2" and false otherwise. A completed register call should lead to the right navigation step, CREATE_PROFILE_ADDRESS for three steps and CREATE_PROFILE for two. A failing call should post the throwable to error. onEmailChanged should post true for a malformed address. Finally, onCleared should dispose an in-flight subscription.